Several screens that list question-bank and course sections under category headers use local names that say nothing about what they hold. In TikuMainFragment the list of headers and videos is called qImageList and the adapter built on it is stringObjectDefaultAdapter. Neither name matches the data or the type, so readers have to trace the code to learn what each one is. I want these locals named after what they are, consistent with the sibling fragments, and I want behaviour to stay exactly as it is. Clear names matter here because the click handler depends on how positions map onto the list.

In TikuMainFragment the success branch builds one flat list. For each category it adds a header MySection with the category's name, then one MySection per video. That list goes into a SectionAdapter. The click listener reads the tapped entry back out of the same list by adapter position and acts only when the entry is not a header. The list is named qImageList and the adapter stringObjectDefaultAdapter. Neither name fits: the list holds sections rather than images, and the adapter is a SectionAdapter rather than a default string adapter. Nothing is broken. The names just mislead whoever reads the position logic.

I'm renaming them to sections and sectionAdapter, the same names I'm using in TikuFourFragment and, for the adapter, in CourseFourFragment, so the near-identical blocks read alike. I considered a shared helper to build the section list, since these fragments repeat the same loop. That would change structure and call sites, which goes beyond a naming cleanup, so I'm leaving it out. Since the click handler's index lookup has to refer to the same list that built the adapter, the rename has to cover every use inside the anonymous listener, as well as the setAdapter call. The list stays final because the inner class captures it.

The other occurrences go with it. In TikuFourFragment a comment mentions qImageList by name, so that comment needs the new name too. Other loose names get the same treatment elsewhere: wva and queryPlugins in SelectProvinceActivity, and coursePagerFragmentAdapter in SecondTabFragment. No behaviour changes, so the useful checks are that the project compiles and that the list renders as before. A test should confirm that tapping a header does nothing and that tapping a video opens the same target as it does today.